Several news screen behaviours are wrong or untested. When the news list is refreshed and then reloaded, the old rows should disappear as soon as the list is emptied, not linger until the new page arrives. Opening a post the server no longer has should show the general error inside the loading dialog, with the dialog kept open. A reply to a reply should be indented one step deeper than its parent and listed right after it. Starting a reply and leaving it with back should make the next comment a plain one. Cover each of these in the news tests.

The news tests already cover a refresh that brings in a newer post, voting, comments with a single level of replies, and sending a comment. The refresh case only waits for the new first item and then checks the first row's text. So it cannot tell whether the stale rows stay on screen while the reload is in flight. The comments case only builds a thread one level deep, with the reply indented by 80. The reply flow is only checked after a reply has actually been sent.

For the refresh, I want to catch the moment between emptying the list and the new page landing. The test server has a `held` latch, and `requests(name, before)` shows which calls have gone out. I can hold the refresh call ("b_2") on one latch. Once it is seen, I swap in a second latch and release the first. Then I wait for the reload call ("b") to be sent and run `Stand.frames()`. At that point `list.childCount` must be 0. Only then do I release the page and keep the existing checks for post 6 and "Yeni dönem". Both latches are counted down again in the `finally`, so a failed assertion cannot leave the server blocked for later tests. The app side probably has to notify the adapter when it clears its backing list, so that the RecyclerView drops its children at once. That needs a look in the news fragment.

A missing post is reached by starting `ABC_NEWS_IC` with `_LINK` "yok". The wanted outcome is that the loading dialog's message becomes `genel_err` and that `Stand.dialog()` is still showing. The user should see why nothing loaded instead of a blank screen or a dialog that vanishes. How the activity handles an error reply today still needs checking.

For nested replies, I add comment 9 to the server data for news 5, with parent 3. I remove it in a `finally` right after `comments(5)` has loaded, so other tests see the usual data. The shown order must put "Teşekkürler." directly after "Okulun sitesinden görülüyor.", ahead of the next top-level comment. The second reply's `linear` must have a left margin of 160, while the first keeps 80. That is the same step multiplied by depth, not a fixed single indent. The adapter probably computes only one level now and needs to carry the depth through.

For the abandoned reply, I click `yanitla` on "Sonuçlar çok hızlı geldi.", press back, then type and send "Bir şey daha.". The last "c_a" request must carry "bro" = "0". Back presumably needs to clear the pending parent id rather than only hide the reply hint. I put this right after the existing send, so it reuses the same activity and field.

One smaller fix: in the vote test, after the 1100 ms sleep, I add `Stand.frames()` before reading `getChildAt(2)`. That way the click lands on a laid-out row rather than a stale one. Other test files in this round probably need similar app fixes for dialogs, back handling and replies that arrive after a screen is left. This file only pins the news parts.